When someone opens a "hanson://" link, the router screen rewrites it to an https address. If the app is not already running, it probably saves that address for the main screen to open once startup finishes. Today this happens for any host, so a link pointing at some unrelated website can end up loaded inside the app's web screen. Only the app's own pages should be carried through. Links to other sites should just start the app normally. Main-tab links such as home or market should keep working as they do now.

In IXRouterActivity the incoming scheme URL has "hanson" replaced with "https". The code then works out whether the host is one of the main tabs: home, market, komunitas, posisi, aset or me. When the app isn't running, or the activity stack is empty, a main-tab host is written to SharedPreferences under SCHEME_TAG and SplashActivity starts. For other hosts the non-tab branch probably stores the full https address under the same key. The main screen reads it later and opens it in the web view. Nothing checks which site that address belongs to, and that is how a foreign page gets into the app.

I want to decide this before any of the running-or-not branching. If the host is not a main tab and the rewritten URL is not one of the app's own pages, I only start SplashActivity and store nothing. I'm using the project's existing link check on the rewritten https URL rather than comparing the host against one hard-coded string, because the app's pages live under the configured web URL. Main-tab hosts skip the check entirely. The existing branches stay as they are for everything that passes. I still need to look at how the already-running path handles non-tab links, since this guard now catches them too.

The test in PushChatTest builds the page address from the authority of IXConfig.WEB_URL plus the "/static/mobile.html#/interactive" path. It opens IXRouterActivity with the "hanson" form of that address and expects SCHEME_TAG to hold the "https" form. This assumes that under Robolectric the app counts as not running, so the cold-start branch is taken. Next the test clears the key, opens a "hanson" link to an outside host, and expects the key to stay empty. Checking both cases together shows that the guard filters links without blocking the app's own pages.